When the camera photo screen is recreated, for example after rotation or after the system kills the process while the camera app is open, it launches the camera again instead of showing the photo already taken. It should keep and display that photo.

Right now `init` always goes down the launch path: it fires the camera intent inside a try block, and on any exception it shows the toast "该设备无法拍照" and finishes. Because nothing saves `mPhotoPath`, a recreated activity has lost the path of the photo it asked for. It then opens the camera a second time, and the result that comes back probably cannot be tied to a file any more. `KEY_PHOTO_PATH` is probably already defined in this class, since no other file changes with it, but I still need to check that.

The fix is to write `mPhotoPath` into the bundle in `onSaveInstanceState`. Then in `init`, when the saved bundle holds a non-null path, I restore it, call `display` and return early so the launch is skipped. I check for a non-null string, not just a non-null bundle, so a recreate that happens before any path was set still relaunches the camera. I'm restoring in `init` and not in `onRestoreInstanceState` because `init` is where the launch decision is made. A test should rotate after the photo is taken and confirm the camera is not relaunched and the photo is shown. It should also cover a recreate with no path saved, which should start the camera again.